The pull-to-refresh list widget's public API is misleading. The refresh callback on its listener interface is called `cancel`, though it fires when a refresh starts, not when anything is cancelled. The setter is spelled `setonRefreshListener`, which breaks the usual Java naming pattern. Inside the widget, the state meaning "release to refresh" is named `REFRESHED`, which reads like "refresh finished." Please rename these so they say what they mean: the listener callback should be `onRefresh` and the setter `setOnRefreshListener`. Update every caller so the project still compiles. Behaviour should stay exactly the same.

The widget hides its header with a negative top padding equal to the header's measured height. During a drag, onTouchEvent moves `state` between DONE, PULL_TO_REFRESH and a state whose constant is `REFRESHED`. The state gets that value once the visible header height, which is the drag distance divided by 3, reaches `headerHeight`. On ACTION_UP, that state becomes REFRESHING, and notifyRefresh calls `refreshListener.cancel()`. The header text for the state is `R.string.pull_to_start`, which confirms that it really means "release now to refresh," not "done refreshing."

The naming causes three kinds of confusion. A reader of updateHeaderState or the drag code sees `REFRESHED` and assumes a completed refresh. A user of the class implements `OnRefreshListener.cancel()` and has to guess that it is the start-refresh hook. Anyone looking for the setter by its conventional name won't find `setonRefreshListener`. The comments repeat these names, so they have to be fixed along with the code.

I'm going to rename instead of adding aliases. I could keep `cancel` and add a default `onRefresh`, or add `setOnRefreshListener` as a second method next to the old one. Either way the confusing names stay in the API, and a second setter would double the surface. The constant is private, so renaming it affects no one outside the class. The interface method and the setter are public, so changing them breaks callers. Any such callers live in files outside this one, and I still need to search the whole project for `setonRefreshListener` and for anonymous or implementing classes that override `cancel()` on `XListView.OnRefreshListener`. I have to be careful not to rename unrelated `cancel` methods on other listeners. I'll rename the constant `RELEASE_TO_REFRESH`, which matches PULL_TO_REFRESH and the Chinese comment 松开刷新的状态 on it.

The integer values stay the same: the renamed constant is still 0, and PULL_TO_REFRESH, REFRESHING and DONE keep theirs. So any logic that compares states or depends on their order is unaffected. The `readyToRefresh` flag, the threshold `(moveY - startY) / 3 >= headerHeight`, the padding formulas and the `setSelection(0)` pinning all stay as they are. The setter still sets `atTop = true` after storing the listener, and I'll keep that side effect because its Javadoc describes it. notifyRefresh keeps its null check, so a list with no listener still enters REFRESHING without crashing. As before, the owner must call hideHeader to return to DONE.

Besides the code, I'll fix every comment that mentions the old names: the class-level summary, the Javadoc on `atTop` and `readyToRefresh`, the inline notes in the drag handling that describe the return to PULL_TO_REFRESH, the worked example with a 60 px header, and the interface Javadoc. Where a longer name pushes a comment line past the width, I'll rewrap it rather than leave a ragged line.

Since the behaviour doesn't change, a test should pin the contract under the new names. Attach a listener with `setOnRefreshListener` and simulate a down–move–up sequence whose move distance divided by 3 reaches the header height. The test should assert that `onRefresh` is called exactly once. A shorter drag that stays in PULL_TO_REFRESH should produce no callback. Ideally, a third case calls setOnRefreshListener and then pulls without any scroll event first, to check that the `atTop` forcing still lets the refresh trigger. A plain compile of the whole project also serves as a check that no caller still uses the old names.